The home screen binding exposes the back button as `image` and the category grid as `list`. These generic names hide what each view actually is, so call sites like the fragment's click handling read ambiguously. The fields and constructor parameters should be named for their role.

HomeBinding holds the root ConstraintLayout, the AdView, an ImageView called `image` and a RecyclerView called `list`. The constructor also takes a Toolbar that it never stores. In UslsFragment, `binding.image` is the view routed to onClick, and onClick treats it as the back button by calling onBackPressed. `binding.list` becomes the category grid. Nothing in those names says "back" or "category", so I rename them `backButton` and `categoryList`. I also update the class comment, which still calls them a header image and a list.

The constructor arguments are positional, so I keep the order and types exactly as they are. That way whatever constructs the binding probably needs no change, though I'll check each call site. The unused Toolbar parameter is a separate question, and I leave it alone. UslsFragment has to follow: the RecyclerView lookup, the setOnClickListener call and the identity check in onClick. Any other references to the old names need a project-wide search. A test should pin down that clicking `backButton` still triggers back navigation.